When a test's changelog contains a change set with no rollback, the listener is supposed to fail with a clear message saying every change set needs a rollback element. With the current Liquibase version, users instead get a raw rollback failure. The helpful message should come back.

Right now the rollback block around liquibase.rollback catches only RollbackImpossibleException and converts it into an UnsupportedOperationException that explains the missing rollback element. The Liquibase version we are moving to probably no longer lets that exception escape directly from rollback. Instead it wraps it in a RollbackFailedException, so our catch never matches and the explanation is lost. I'll catch RollbackFailedException and check whether its cause is a RollbackImpossibleException. Only in that case do I throw the explanatory message. Any other rollback failure, such as bad SQL in a rollback block, is rethrown unchanged so the real error is not hidden behind a misleading hint.

I'm not keeping a catch for the bare RollbackImpossibleException. If rollback no longer declares it, that catch would probably not compile, so that needs a check. The dependency version change sits elsewhere. A test should do three things: roll back a changelog with a rollback-less change set and expect UnsupportedOperationException, roll back one with a failing rollback and expect the original RollbackFailedException, and confirm that a normal rollback still succeeds.